The driver app can hang when a server response is malformed or some processing step throws an unchecked exception during an HTTP operation. If this happens during login, the wait cursor stays on. If it happens in any mode, the UI is left waiting with no dialog and no way back to the menu. Separately, when the user confirms the "send data" dialog, the update runs on the UI thread that handles the button press, which can freeze the screen. I want any such failure reported to the user with a route back to the menu. I also want the confirmed update to run off the UI thread, the same way other HTTP operations run.

Today the run loop sets httpState to HTTP_STATE_IN_PROGRESS, clears uiMessage, and switches on mode to call processLogin, getManifests, getStopsByManifest, doUpdate and the others. Nothing around that switch catches anything. So if a parser indexes past the end of a split array, such as session[1] when the first record has no "|", or a null slips through, a RuntimeException goes straight out of the thread. The lines after the switch, starting with the reset of uiMessage, are skipped. The user sees no dialog and stays stuck in whatever waiting state the operation put them in.

The fix is to wrap the whole switch in a try and catch RuntimeException. The handler prints the stack trace and shows the same OK dialog that MODE_GET_STOPS already uses when it fails: dialog 3, "Failed to connect to server", with transitionToMenuState as the callback. Reusing that dialog keeps the message and the route back to the menu consistent with an existing path. I catch RuntimeException rather than Throwable because I don't want to swallow Errors such as running out of memory. Checked exceptions are presumably already handled inside the individual methods.

One edge case: the default branch deliberately throws IllegalThreadStateException for an unknown mode, and that is a RuntimeException. With the new catch it becomes a logged failure plus the dialog, instead of a crash of the thread. httpState is already set to HTTP_STATE_COMPLETE before the throw, so that part holds. For the other modes the catch does not touch httpState. I still need to check whether the code after the switch sets it to complete, because otherwise a caught failure could leave it stuck at in-progress.

processLogin turns the wait cursor on before it parses the response and turns it off only at the end. Any exception in between leaves the cursor on, even once the outer catch shows a dialog. I move all the parsing, the ParameterSet saves, saveAppState and provisionDevice into a try, and put setWaitCursor(false) in a finally. Behaviour on success stays the same, and returnCode is returned as before. On an exception, the finally clears the cursor and the exception then reaches the new catch in the run loop.

Then the dialog listener: buttonOnePressed calls doUpdate directly, and that callback runs on the thread answering the dialog, most likely the UI thread. That blocks the UI for a network round trip, and an exception there would get around the new handler entirely. I change it to app.transitionState(3, new Integer(MODE_SEND_DATA)). State 3 runs the HTTP operation for the given mode, so the update goes through the same path as every other operation and picks up the new error handling. I still need to confirm that transitionState with a mode argument dispatches MODE_SEND_DATA into this handler's doUpdate branch.

Tests should cover several cases. A login response whose first field is a braced GUID but has no second field should return control with the cursor off and the failure dialog shown. An unknown mode should produce the dialog, not a dead thread. A getManifests response that throws should also end in the dialog. Confirming the send-data dialog should start the update through state 3 and leave the UI thread responsive. A normal login should still give RESULT_SUCCESS with the cursor cleared.